Several browser preferences have no shared default: opening new windows as tabs, reopening last session's tabs (normal and incognito), image loading, pinch zoom, remembered forms, and cookies. Pages don't pick these up when settings are re-read, so toggling them has no effect. Defaults should live in one place and be applied.

Today `BrowserSettings.Config` holds only a few defaults, such as `webViewAgent` and `flipTopOnOff`. `CustomWebView.applySettings` re-reads JavaScript, text size and the user agent, but nothing about new windows, images, zoom, saved forms or cookies. The settings screen already asks the defaults for `savePassword`, and is moving to `cookiesEnabled`, so those fields are probably missing from `Config` today. I'll add one public field per preference to `Config`, each commented with its `prisario_*` key, so every reader shares one fallback. The other choice is to repeat a literal at each call site, but the code already uses `getDefaults()` for this and copies would drift. New windows, zoom, forms and cookies default on. Session restore, normal and incognito, defaults off. `loadImageMode` defaults to 0, meaning images load.

In `applySettings`, any non-zero image mode has to both stop automatic loading and block network images. Zoom turns on built-in controls but hides the on-screen buttons. Cookies go through `CookieUtil`. The two restore flags aren't read in `applySettings`, so the startup code that reopens tabs still needs a look. Tests should pin each default value. They should also check that a non-zero image mode blocks images and that the zoom switch drives both zoom setters.